The global data class and several of its fields have names that do not match what they hold, which makes the login code hard to follow. In the login request, the two values filled from the server's "userId" and "key" headers (or from the reply body) are called a server group and a server line. The field that picks between the carrier-gateway connection and a direct one is called a login mode, and the URL scheme is called an HTTP prefix. The class and these fields should be named for what they actually mean, with no change in behaviour.

Right now the request thread sets `GameData.serverGroup` and `GameData.serverLine` to "1" before it starts. After the connection it overwrites them from the `userId` and `key` response headers, or from slices of the body. It then treats null or "1" in either one as a failure (status 2) and anything else as `loginOk`. Nothing here involves a group or a line. These are a user id and a key the server hands back, so the names send a reader the wrong way. `loginMode == 0` picks the gateway path, which uses `channelHost` or the fallback address plus an `X-Online-Host` header, over a direct connection to `onlineHost`. `httpPrefix` is only the scheme string.

I'll rename the class to `GameConfig`. The fields become `userId`, `sessionKey`, `loginStep` and `protocol`. This file only needs those four, but the class carries other misleading names as well. `userName` holds what the redirect's `corp=` part yields, `extraInfo` is the gateway path sent with `accountName`, and `networkConnection` is really a `MidiPlayer` that plays and stops `/mid/0.mid`. So `retryCount`, `hideMenu`, `flagBits` and similar fields get renamed in the same pass. Renaming only the login fields would leave the class half-fixed and force a second project-wide sweep. A wrapper or accessor layer isn't worth it, because these are plain static fields read in place.

Every reference in the project has to move together: this request class, `HttpSender`, `GameScreen`, and whatever else touches the class. The `getVersion` method is also being renamed, so its callers need updating too. The Javadoc on the text-table field still says "before GameData is first touched", and that needs a look. The header names "userId" and "key" must stay exactly as they are, because they are protocol strings, not identifiers. The "1" default and the "1" sentinel in the failure check must also stay.

A test should confirm that behaviour is unchanged. With `loginStep` 0 the request still goes through the gateway host with the `X-Online-Host` header, and otherwise it goes directly. Missing header values, or values equal to "1", still leave `status` at 2, while real values still set `loginOk`. A clean compile is the main check that no stale reference remains.